The billing manager, like several other classes, refers to its libraries through short, meaningless names: Play Billing types live under c.a.a.a, RxJava calls read like c_2.Wb(...).b(...).a(...), and Kotlin helpers appear as Intrinsics.sj, yBa, i and j. Nobody can tell from reading it which library call is meant, the code can't be checked against library documentation, and upgrading dependencies is guesswork. The code should refer to the published Play Billing, RxJava/RxAndroid and Kotlin standard library APIs by their real names, and purchase restore, SKU queries and billing flow should keep behaving exactly as they do today.

Right now the billing manager imports AcknowledgePurchaseParams, BillingClient, Purchase, SkuDetails and the other billing types from a package called c.a.a.a. It imports Rx from e.c.c_2, e.c.a.b.AndroidSchedulers and e.c.h.Schedulers, and its null-check helpers from g.f.b.Intrinsics. The calls are just as unclear. restorePurchase runs c_2.Wb("inapp").b(SkuQueryMapper.INSTANCE).b(Schedulers.lza()).a(AndroidSchedulers.mainThread()).a(QueryResultConsumer.INSTANCE, ErrorLogger.INSTANCE). Every missing billingClient ends in Intrinsics.sj("billingClient"). isNoAdsPurchased sizes its list with g.a.m_2.a(purchaseSet, 10). The names don't match the APIs the code plainly uses, and that is the whole problem.

The neighbouring comment and the class names tell me what that chain is. It is a just/map/subscribeOn/observeOn/subscribe pipeline. Schedulers.lza() is probably Schedulers.io(), because the query belongs on a background thread and the result is observed on the main thread. The Intrinsics calls fit the Kotlin runtime helpers by their arguments and by where they sit. sj takes a property name and comes right before "throw null", so it is throwUninitializedPropertyAccessException. yBa is throwNpe. i takes a value and an expression string, so it is checkExpressionValueIsNotNull. j takes a parameter and its name, so it is checkParameterIsNotNull. The collection helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and CollectionsKt.listOf.

I'm keeping the code's shape and only switching to the real names. I could rewrite it as idiomatic Java: plain null checks, Collections.singletonList, a Java stream for the SKUs. That would blur a naming fix into a behaviour change. Throwing UninitializedPropertyAccessException for a missing client is a different failure from an NPE, and callers or crash reports may depend on it. Keeping the Intrinsics calls and the trailing "throw null" also means a reviewer can compare each statement one for one. Other classes are getting the same treatment: SkinManager, VideoPlayHelper and PlaylistNameChecker move to LazyKt, CollectionsKt, Intrinsics and AndroidSchedulers.mainThread().scheduleDirect. Doing the billing manager the same way keeps the project consistent.

Behaviour has to stay exactly the same. collectionSizeOrDefault keeps the default of 10. first(list) throws on an empty list, and I assume the old helper did too, so the orderid tracking keeps whatever guard it has now. The listOf(NO_ADS_SKU) passed to setSkusList is still a single-item list. The string arguments to checkExpressionValueIsNotNull, including the one with the \u2026 ellipsis, stay as they are, and so do the log and tracker event names. The Rx operators have to be matched carefully. A subscribeOn and observeOn swapped by mistake would move the Purchase query onto the main thread, and that would compile without complaint.

Beyond this file, the build has to depend on the real Play Billing library, RxJava 2 with RxAndroid, and a Kotlin stdlib that still exposes these Intrinsics methods. Some of them are deprecated or hidden in newer Kotlin versions, so the stdlib version needs checking. The billing version also has to provide SkuDetails and Purchase.getSku. Once no file refers to the old packages, they can probably be dropped from the build, but I still need to go through every other use of them. Helper classes such as SkuQueryMapper, QueryResultConsumer, ErrorLogger, SkuDetailsListener and BillingAcknowledgeListener have to implement the real interfaces: Function, Consumer, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. Otherwise these call sites won't compile.

A successful compile is the first check. After that, a test should show the following. restorePurchase delivers its result to QueryResultConsumer on the main thread, and errors only go to ErrorLogger. Calling getBillingClient before setup throws UninitializedPropertyAccessException naming "billingClient". querySkuDetailsAsync sends exactly one SKU, NO_ADS_SKU, of type "inapp". launchBillingFlow rejects a null activity or sku, and does nothing for a sku that has no details. isNoAdsPurchased gives the same answer as before for empty and non-empty purchase sets.